The Kuaishou and Evvitra base ad classes each expose a method named `rq` with a callback type `RqCallback`. The names say nothing about what they do, which is wait for the ad network's SDK to finish initializing and then fire the request. Readers of the subclasses have to dig into the base class to understand the flow. Give the method and callback descriptive names in both families, and keep the behaviour the same.

In RcKsBaseAd, `rq` looks up the alliance plugin map. If init isn't done, it subscribes and runs the callback only when a true arrives, then disposes. Otherwise it calls the callback directly. RcEvvitraBaseAd has an `rq` of its own, keyed on "ruishi", with the same wait-for-true pattern. Every subclass's `requestAd` wraps its real load in `rq(object : RqCallback { ... })`. So the cryptic name is the first thing anyone reads. I'll rename the method to `requestAfterInit` and the nested interface to `InitReadyCallback`, in both base classes so the two families stay parallel.

This is a pure rename. The subscription logic, the dispose handling and the cases where the callback never fires all stay untouched, because changing them would mix behaviour into a naming change. Every caller has to follow: the reward, draw-feed, full-screen, self-render and splash subclasses for Kuaishou, and the reward-video and self-render ones for Evvitra. Both qualified references (`RcKsBaseAd.RqCallback`) and unqualified ones need updating, and so do comments that mention `rq`. Since the Evvitra `rq` is `open`, I should check for any overrides. Compilation is the main check. A test could confirm that each ad type still issues its request once init reports true.